The dashboard fragment injector factory still takes and stores the old ActivityModule and returns a DashboardSubcomponent. The fragment injectors now take the dashboard subcomponent, and DashboardMembersInjector is the class that does the dashboard inject. This factory needs to be brought in line so the dashboard screen is wired up again.

Right now DashboardInjectorFactory keeps the AppComponent and an ActivityModule, called dataComponent. Its create method casts the argument to DashboardFragment, so anything else throws ClassCastException, and then returns a new DashboardSubcomponent built from both fields. The neighbouring factories (ContactUs, Feedback, Account, EditProfile, EmergencyContact, CreateGeofence, BookingHistory) now take a DashBoardSubcomponent as their second argument. DashboardMembersInjector also takes one, and it uses createDashBoardRepository to give the view model its repository. The caller of this factory probably passes that same object, so the ActivityModule type here would no longer match.

I am changing the field, the constructor parameter and the class comment to DashBoardSubcomponent. I am also making create return a DashboardMembersInjector, the way Feedback now returns its members injector. I am keeping the name dataComponent and the cast guard as they are. Where this factory is built still needs a look, to confirm it passes the subcomponent. A test should check that a DashboardFragment gets a DashboardMembersInjector carrying both components, and that any other object throws ClassCastException.